The media configuration is being moved from Java-style getter methods to Kotlin properties, so the file cache no longer compiles against it. The file cache should read its cache and temp directories through the new property form. Images must still live in the cache directory and sounds in the temp directory, and each create, get and has-all operation must keep using the same directory as its partners. Otherwise the lookup and download checks silently disagree.

DefaultFileCache gets all of its locations from MediaConfig. It calls getCacheDirectory() for image creation, lookup and the hasAllImages check. It calls getTempDirectory() for the matching sound operations, and isAvailable touches both. MediaConfig now exposes cacheDirectory and tempDirectory as read-only properties, and ContentConfig overrides them with getters backed by imagesDirectory and soundsDirectory. So every call site here has to switch to property access. Kotlin would let me keep calling the getter names only if the interface were Java. Since the implementation is Kotlin and declares vals, property syntax is the only form that compiles, and it reads more naturally.

The one thing that must not slip is the pairing the class comment describes. createImageFile, getImageFile and hasAllImages all go to cacheDirectory. createSoundFile, getSoundFile and hasAllSounds all go to tempDirectory. Mixing them up would make a freshly created file invisible to its own lookup. Because ContentConfig's getters delegate to the same backing fields as before, the resolved directories should be unchanged.

Other MediaConfig implementations and any test fakes or mocks probably still override the old methods and need the same conversion. A test should build a fake config with two distinct directories. It should then assert that each create result is found by its get counterpart and counted by hasAllImages or hasAllSounds, and that images never land in the temp directory.